The payment tests never go through the app's own payment step. To pay on a web checkout, they post a hand-built form straight to the page and skip everything the app does in between: catching the pay button's app link, opening the password keypad, answering the page, and reacting to the page's bridge calls. A break anywhere in that path would still leave the tests green. I want the escrow checkout tests and the drag-up voucher purchases in the ads tests to pay the way a member's app does, end to end, from one shared place.

Today `PaymentTestSupport.payOnWebCheckout` opens a connection to the checkout URL and posts `q=<itemIdx>` with the buyer's token. It then pulls the order id out of the answer. `AdsTestSupport.postWebForm` does the same for voucher checkouts. Neither touches `UrlSchemeManager`, `SecurityKeyboardActivity`, the activity result that comes back to `HellopayActivity`, or `WebAppInterface` except through direct calls in the test. The form they post is also not the page's form: it lacks the hidden fields and the `hashid`/`paymentBankIdx` that the app supplies.

The root difficulty is that a WebView under Robolectric runs no JavaScript, so the page's half of the flow has to be played by the test. I want the test to do only what the page does and let the app's real code do the rest.

First, the test fetches the page the web view loaded, with the web view's own extra headers. It finds the `hellomarket://…/payment/bank?…` href, unescaping `&amp;`, and hands it to the web view client's `shouldOverrideUrlLoading`. Then it waits until a `SecurityKeyboardActivity` is started for a result and starts it. The started-activity queue probably also records that start, so I drain one entry there before taking the for-result one.

On the keypad the keys are shuffled, so I tap each digit by the text it shows. I idle the main looper after every click, because the click handling accepts one click per frame.

Once the keypad is finishing, the test returns its result to the screen with `receiveResult`. It then expects the web view's last loaded URL to be exactly `javascript:setEasyPay('…', '…')`. That gives the hash id and bank index. I post the page's hidden inputs plus `hashid` and `paymentBankIdx` back to the same URL, the way the page's `setEasyPay` would. Finally I scan the answer for `Android.sendTracking(...)` and `Android.closeWindowAndMove(...)` and call those on the registered `Android` interface.

These helpers belong in TestHost rather than in `PaymentTestSupport`. The ads tests live in another package and need the same flow for vouchers. `registerPayment` moves there for the same reason: it sets the password, reads `hashid` from the bank-name answer, and completes the ARS request and its callback.

A `paidOrder` in TestHost builds the whole order:
- register payment;
- tell the stub server to accept this member's payments, since the keypad's password is encrypted;
- sign in;
- set `Pref.setPaymentPassword(true)`;
- open `HellopayActivity` as the chat card does;
- pay;
- read `orderId`;
- drain the screens the payment moved on to.

`PaymentTestSupport.paidOrder` then delegates to it.

There are a few edge cases. The loaded URL can come back as `https:/host/…`, so a small `pageUrl` normalizes it. `page` handles both GET and url-encoded POST with the given headers. Every check that fails throws with a message: the missing button, the missing keypad, the keypad's visible text, or the last loaded URL. That keeps a broken app path from looking like a timeout.

The old `postWebForm` and `payOnWebCheckout` go away along with their now-unused imports. The voucher helper in `AdsTestSupport` opens the checkout through the voucher page's app link and pays with `payOnPage`.

`HellopayCheckoutTest` should pin down the following:
- the checkout loads with the buyer's Authorization header;
- the keypad actually opens from the pay link;
- the app answers the page with `setEasyPay`;
- the resulting order shows up in the buyer's `v1/escrow/items?type=buy`;
- the bridge moves the app on, probably to `HellopaySummaryActivity`.